Tapping the merchant logo or a store photo on the merchant intro screen opens the full-screen gallery with image paths exactly as the server returns them. Those are probably not full loadable addresses, so the gallery fails to show the pictures. The gallery should display them.

In MerchantIntroActivity, the logo click listener passes arrayOf(logo) straight to ImageGalleryActivity.show. The store-photo banner builds its gallery array from the raw item.pic values. The thumbnails elsewhere probably go through StringUtils.getPhoto to become full addresses, and the gallery gets the unconverted value. That mismatch is most likely why the gallery cannot load them. MerchantDetailActivity's merchant head and GoodDetailActivity's good banner have the same flaw, so I'm fixing those too. Other gallery callers still need a look.

I'm wrapping each value in StringUtils.getPhoto at the call site. The alternative is converting inside ImageGalleryActivity, but a caller that already passes a full address could then get it converted a second time. The banner array must still hold every picture, converted, so paging and position stay aligned. A test should check that the gallery receives converted paths for both the logo and every banner picture, in the original order.